The client-side callback no longer builds, because the AIDL callback interface it extends, app.remote.IRenbedexCallback, has been moved and renamed to app.api.remote.RenbedexCallback. The client callback needs to extend the new generated stub so it compiles again and still receives results from the remote service.

RenbedexCallback currently imports app.remote.IRenbedexCallback and extends IRenbedexCallback.Stub. The AIDL definition now lives at app.api.remote.RenbedexCallback, so that import no longer resolves. The generated interface now has the same simple name as this class, so a plain import would clash with the class's own name. I reference the stub by its fully qualified name, app.api.remote.RenbedexCallback.Stub, and drop the import. Renaming our class would also remove the clash, but it would force changes on every caller that constructs it, which is more churn than needed.

The Javadoc says each result, apart from location, point and road info, is rebroadcast as an Intent carrying the Parcelable under RENBEDEX_CALLBACK_EXTRA. The overridden methods probably keep their signatures, but I still need to check them against the new AIDL. Other files that import the old interface, such as the service binding code, also need a look. A test should confirm that a callback from the service reaches this stub and is rebroadcast as an Intent as before.